The settings screen stores its dialogs in fields whose names don't match their contents. The music dialog lives in passwordManager, the amount dialog in backgroundMusic, the theme dialog in themeManager, and the lazy date dialog in settingsViewModel. Readers are misled. Each name should say which dialog it holds.

Right now, on the activity, the theme click builds a ThemeSelectDialog once and caches it in themeManager. It attaches BackgroundDismissListener and a SettingOverallClickListener with type 1, then shows the dialog. The name reads like a service, but the field only ever holds that dialog. The activity's other fields have the same problem: passwordManager holds a MusicThemeDialog, backgroundMusic holds a SelectAmountDialog, and settingsViewModel is a Lazy that builds a SelectDateDialog. Comments already explain what each one really is. I'll rename them to themeDialog, musicDialog, amountDialog and dateDialog, and rename the factory class to match. Renaming is better than adding more comments, because the comments would still fight the names.

The fields are public, so every reader has to be updated. That means this click handler, SettingOverallClickListener, AmountPickListener, ClickDispatcher and ViewClickListener. Any other users elsewhere in the project still need a check. Behaviour must not change: the null check keeps building the dialog once and attaching listeners once. A test should pin that repeated clicks reuse one dialog instance.